The Bullet class uses terse, unclear names. The constructor takes `px` and `py` for the point the shot is aimed at, and the damage calculation stores its result in a local called `lh`. Anyone reading the code has to work out what these hold. Please rename them so their meaning is obvious. Behaviour must not change: same targeting, damage, floating text and parameter order.

The Bullet constructor takes `posX, posY, px, py, path, attack`. It copies `px`/`py` into `targetX`/`targetY`, so they are the aim point, but the names don't say so. They also read like "player x/y", which is misleading for a bullet aimed at the player. I'll call them `aimX`/`aimY`. I won't reuse `targetX`/`targetY`, because that would shadow the fields and force `this.` qualifiers. `posX`/`posY` keep their names since they already read clearly. Parameter names don't affect callers, and the order and types stay the same, so no call sites need to change.

In the hit branch, `lh` holds the attack minus the player's agility, floored at 0. It is then subtracted from `gs.player.hp` and passed to a FloatText at `posY - 40` with style 4. When it is zero, a FloatText with value 0 and style 1 appears instead. `dealt` says what the value is, and the existing comment about blocking already covers the zero case. This is purely a rename, so the damage formula, the `>= 0` floor, the `> 0` check and the FloatText arguments all stay exactly as they are. A test could pin down that damage 10 against agility 4 lowers hp by 6, and that damage at or below agility leaves hp unchanged and shows the 0 marker.